The type holding the add-a-payment-method form's state is called ScreenState3. That name says nothing about what the type is. It is passed through the embedded content factory, the form helpers, the interactors and the list factories, so readers have to track down what it means. It should carry a descriptive name that reflects its role as payment method form state, used consistently across the codebase and its tests.

Today EmbeddedContentFactory's screenState field, FormHelperFactory.create's screenState parameter and EmbeddedInteractor's screenState field are all typed ScreenState3. The same type threads through FormHelper, PaymentFormHelper, FormScreenFactory, RequestInfo, PaymentMethodListFactory, FormInteractor and the Java-side helpers. FormScreenFactory calls select(metadata, code) on it, which suggests it tracks the chosen payment method for the form. The name gives no hint of that. I rename the type itself to PaymentMethodFormState and update every reference. Wrapping it or adding a typealias would leave two names in circulation, which is the confusion I want to remove. Nullability stays as it was at each site: non-null in EmbeddedContentFactory, nullable in FormHelperFactory.create and EmbeddedInteractor.

This is purely a type rename, so behaviour shouldn't change. What needs care is completeness. Kotlin signatures, Java collectors, a cast inside one of SwitchedLambda's case branches, and tests that construct the state directly all refer to the type and must compile against the new name. While there, a cast in another SwitchedLambda branch also gets a clearer type name. The existing PaymentMethodListFactoryTest, constructing PaymentMethodFormState and passing it in, should keep passing unchanged otherwise.